The suspending editor-session code in EditorSessionFactory keeps a coroutine's captured mutable value in an opaque holder type, dj2, whose field is just named g. That hides what the holder is: a plain single-value reference shared across suspension points. Readers have to guess its meaning. The code should use the standard Kotlin reference holder so the intent is obvious, and it should do so the same way everywhere such holders appear. Behaviour must not change.

Today the state machine makes a dj2 in state 0 and stores objects in the frame so they survive resumption. In state 2 it casts frame.k and frame.j back to dj2, writes the result into target.g and returns holder.g!!. On the non-suspending path it writes into ref.g and returns ref.g!!. In practice dj2 acts only as a mutable box with one nullable field. The same pattern shows up in other places too: ChainCollector fields and locals, the ComplicationFlowCollector casts, and zi2 used as a boolean flag. So the right fix is to swap in kotlin.jvm.internal.Ref.ObjectRef<Any?>, with element in place of g. The boolean case takes Ref.BooleanRef. Keeping a local wrapper with better names would leave two parallel conventions.

I need to change the declaration, the construction, both casts in state 2 and every access to the field. I also need the import. The cast from the frame slots has to match whatever type state 0 stores. Otherwise resuming throws ClassCastException, so whoever stores into frame.k and frame.j must agree on the new type. The non-null assertions stay as they are, so a null result still fails. A test should drive both the direct and the suspended paths and check that the same value comes back. Whether dj2 still has other users needs a look before it can be deleted.